Hand items defined in the items config cannot describe their attacks. Authors need to set rope physics, attack animation length, per-clip contact times, an ordered list of attack clip variants and an optional arm pose over the attack. Without these, configured weapons such as whips cannot animate or time their hits correctly.

ItemConfig is an immutable Lombok builder object. Today it holds general, hand-item and armor-mesh settings, such as customModelData and bend defaulting to true. It has nothing for hand-item attacks. The JSON model and ItemConfigParser need matching fields. I am adding ropePhysics, attackAnimationSeconds, an attackContactSeconds map keyed by clip name, attackAnimations, and an ArmPoseTrack armPose. The parser only sets these for HAND_ITEM entries, and only when the JSON supplies them. So the collections get @Builder.Default empty values, Map.of() and List.of(), and callers never meet a null map or list. armPose stays null on purpose to mean "no pose".

The primitive fields fall back to false and 0.0. Consumers such as the dynamic hand item have to treat zero as "not given". A missing contact time probably falls back to a constant default. The order of attackAnimations must match the server's variant order, and the javadoc states this. Tests should check that an absent key gives an empty map or list, and that the copied collections cannot be modified.